In the lectures list, tapping an item builds a playback queue that keeps growing. Each time the list is delivered again, for example after navigating away and back, the same lectures are appended once more, so the queue fills with duplicates. The queue should always match the current lecture list exactly, with no repeats.

LectureFragment keeps a listAudio field that outlives its view. The observer on the lecture LiveData only calls addAll on it, and the field's own comment admits it is never cleared. The observer is tied to viewLifecycleOwner, so the latest value is redelivered whenever the view is recreated. Every redelivery therefore appends the whole list again, and the queue built from listAudio ends up with duplicates. The fix is to clear listAudio before refilling it, so it stays a copy of the latest emission. I could instead build the queue from the adapter's data, but keeping the field matches how SongForYouFragment handles the same problem, and that one is getting the same clear-then-add fix.

This work goes along with the shared refactor. BaseFragment becomes generic, so the class extends BaseFragment<Audio>. The view model now exposes listLecture as a property instead of getListLecture(). The adapter's click listener is now set through the itemClickListener property. The doc comment on listAudio needs rewriting too. A test should recreate the view, or emit the same list twice, and check that listAudio's size equals the list's size.